In the zone select setting, tapping a zone sometimes records the wrong zone, or no zone at all. This happens when zone nicknames differ only in case, or when a nickname does not match a row's label. The row the user taps should always be the zone that gets saved.

Right now the click handler casts the tapped item to SettingItem and compares its getName() against getNameZone1, getNameZone2 and getNameZone3 with equalsIgnoreCase. The first match wins. Two zones named "Home" and "home" therefore both resolve to zone 1. If the displayed name differs from the stored nickname, nothing matches, 0 is passed to updateZoneSelectSetting, and no row shows as selected. The tapped row's identity is already known through the position argument, so text matching is the wrong key.

I'll select on position instead: 0 maps to preference_setting_zone1, 1 to zone2, 2 to zone3, and anything else still stores 0. This relies on the list being built in Zone1, Zone2, Zone3 order. That ordering still needs a check where the items are created, including whether any header or non-SettingItem row shifts positions. The selectItem cast is no longer needed. Tests should cover zones with case-only duplicate names and each of the three positions mapping to its own resource.